The story details screen wires its toolbar buttons, tab strip, pager and expand toggle through binding fields whose names say nothing true about them. The toolbar is reached as `viewPager`, its buttons as `ratingStar1` through `ratingStar8`, the real pager as `webview`, the tabs as `imageView2`, and the toggle as `posts2`. Reading or changing this screen is error-prone because every name points somewhere else. The screen should reach each of these views under a name that says what it is, and its behaviour should stay the same.

Today initViews2 pulls the back, menu, save, send, tag, copy-text, share and link buttons, plus the title, out of `binding.viewPager`, which is really the included toolbar (a RatingBarBinding). The star-numbered fields there map to buttons in no obvious order: ratingStar7 is back, ratingStar8 is menu, ratingStar1 is copy text. The actual ViewPager2 sits in a field called `webview`, the TabLayout in `imageView2`, and the ToggleButton in `posts2`. A misread name could wire a listener to the wrong control. Nothing in this method is broken at runtime. The cost is in the naming.

The fix belongs in the bindings. RatingBarBinding gets copyTextButton, saveButton, tagButton, linkButton, sendButton, shareButton, backButton and menuButton. ActivityStoryDetailsBinding gets toolbar, viewPager, tabLayout and expandToggle. ActivityMainBinding's drawer panel field gets renamed in the same pass. Adding comments next to each assignment would be the lighter option, but the wrong names would stay visible to every other caller. After the rename, initViews2 only has to point at the new names. The fields it keeps (group, splash, posts, title) and the listener registrations don't change.

The main risk is mapping each old star index to the right new name. Every mapping has to match the view that each resource id resolves to in bind, and the two field swaps need extra care: `viewPager` becomes `toolbar`, and `webview` becomes `viewPager`. Other users of RatingBarBinding and of the renamed fields in other activities probably need the same updates and still need a look. A test should launch this screen and check that each toolbar button fires its intended action, that swiping the pager moves the tabs, and that the expand toggle still works.